The Gservices lookups ignore the default value that callers pass in. A string lookup for a missing key, or a key stored with a null value, always returns null. A boolean lookup for a missing, empty or unparsable value always returns false, even when the caller asked for true. Callers that depend on a `true` default, or on a non-null string fallback, therefore get the wrong setting whenever the server has not provided one. Both lookups should return the caller's default in those cases. Explicit values should keep working as they do now.

Today the string lookup receives a `defaultValue` but never returns it. Every fallback path returns null. That covers a key in the `zzpvu` cache whose value is null, a key under a loaded prefix that is absent, a missing row in the query, and a row whose string is null. The boolean lookup has the same problem. It builds `valueOf` from a hard-coded false and hands it to the cache read, so a cached null comes back as false. A missing or unparsable string also sets `defaultValue = false`, overwriting whatever the caller passed.

The fix is to return `defaultValue` on every string fallback path. In the boolean path, `valueOf` should carry the caller's default, so a cached null resolves to it. The missing/empty and unparsable branches should restore that default instead of forcing false. One trap: the branch matching `zzpvs` currently reuses `valueOf` as its cached false. Once `valueOf` holds the caller's default, that branch needs an explicit `Boolean.valueOf(false)`. Otherwise an explicit "false" would be cached as `true` for a caller whose default is true.

I keep caching null, not the default, for missing and unparsable values. The default is per call, so a later caller with a different default must still get its own. The inner string read keeps passing null as its default, so the boolean code can still tell "missing" apart from a real value.

Tests should check these cases:
- A missing key with default true returns true on both the first and the cached read.
- An explicit "false" returns false under a true default, including from the cache.
- An unparsable value returns the default and logs a warning.
- A string key with a null or absent value, whether found directly or under a loaded prefix, returns the supplied default.